The helper that every screen calls to take down the "please wait" progress dialog is named `clearSession`. That name says it ends the user's login session, but all it does is dismiss the dialog. Anyone reading a network callback, for example the favourite, calorie-tracking or recipe-info handlers in the recipe detail screen, is likely to think the user gets logged out on failure or on a -3 auth response. The helper should have a name that says it hides the progress indicator, used the same way across the app, so callbacks read honestly. Behaviour must stay exactly the same.

Today `SkipLineApp.clearSession()` checks whether `progressDialog` is non-null and showing, and dismisses it if so. Its own doc comment says it hides the progress dialog once the request has answered. `showProgress` calls it first so that a dialog is never stacked on top of another. `BaseActivity` and `AuthDialogFragment` each wrap it in a method of the same name. Every Retrofit callback then calls that wrapper in `onFailure` and `onResponse`. In the recipe detail activity it is also called again inside the -3 branch, just before `showAuthFailDialog`. Nothing about a session is cleared. The name is simply wrong, and it invites misreading, especially next to auth-failure handling.

The fix is a pure rename to `hideProgress`, which pairs naturally with the existing `showProgress`. The other choice would be to keep `clearSession` and add `hideProgress` as a delegating alias. That leaves two names for one action, and the misleading one stays available for new code. A full rename is cheap and plainly mechanical, so I prefer it. I also won't merge or drop the redundant double calls, such as the two in `recipeInfoCallback.onFailure` or the repeat inside the -3 branch. Dismissing is idempotent thanks to the `isShowing` guard, and removing calls is out of scope for a rename.

The rename has to reach everything. That means the application class, including the internal call in `showProgress`; the `BaseActivity` and `AuthDialogFragment` wrappers; and every caller. Callers include activities that call it unqualified, and helpers such as `CompanySearchAdapter` and `NewsCallback` that cast or reference an activity and call it through that. Several more files use it too, so I'll search the whole project for `clearSession` and make sure none is left. Any missed caller will fail to compile, which makes this safe to verify. I should also check for anything that really does clear a session, like logout code in `session`, so I don't rename a genuine session-clearing method by accident. That one probably lives on the session object with a different name, but it needs a look. Comments that talk about "the session is cleared" in callbacks, as in `ConsumerNewsActivity`, are now stale in wording. I could reword them, but at minimum they should not contradict the code.

For edge cases, behaviour stays identical. `hideProgress` keeps the null and `isShowing` checks, so calling it when no dialog exists, or twice in a row, is harmless. `showProgress` still dismisses any previous dialog before creating a new one, and still only creates one when the context is a non-finishing `Activity`. The favourite callback still sets `isFavourite = true` on every response before checking the code. I'm not changing that here.

A test should pin down a few things. `hideProgress` dismisses a showing dialog. It is a no-op when the dialog is null or already dismissed. Calling `showProgress` twice leaves a single dialog showing. An unqualified call in a callback that is reached through the activity wrapper ends with the dialog gone.